Several fragments, including the allowed/blocked IP list screen, do their null checks through a helper class, s3_2, whose one-letter methods (h, g, Y) say nothing about what they check or throw. This makes the fragments hard to read and review. The checks should use the standard, self-explanatory Kotlin runtime null-check calls. Exception types and messages must stay exactly as they are today.

Today onCreateView calls s3_2.h on the inflater parameter and s3_2.g on the result of DataBindingUtil.inflate, passing a quoted source snippet as the message. onViewCreated calls s3_2.h on the view and then, if binding is null, calls s3_2.Y("binding") followed by throw null. Judging by how they are used, these are probably a parameter null check, an expression null check and an "uninitialized lateinit property" error. I still need to confirm that s3_2 really behaves that way before swapping it out. I am choosing Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException over Objects.requireNonNull or a hand-written check. The Intrinsics calls keep the same exception classes and message formats that Kotlin callers expect, while requireNonNull would only give a plain NullPointerException with a different message.

I keep every message string byte for byte, including the embedded newlines and the ellipsis character. I also keep throw null after the uninitialized-property call, as the current code has it, though onViewCreated returns void and would compile without it. The Intrinsics import is new here. Whether the s3_2 import can go from this file depends on whether anything else in it still uses s3_2, so I need to check that. The same substitution applies across the other fragments, and the Kotlin stdlib has to be on the classpath. A test should check two things: a null inflater makes onCreateView throw a NullPointerException naming "inflater", and onViewCreated with no binding throws UninitializedPropertyAccessException mentioning "binding".